The drama episode list screen is broken. Its view fields carry @BindView annotations with no view ids, so nothing gets bound. Its refresh/load-more listener also implements methods under unclear single-letter names. As a result, pull-to-refresh and load-more on the episode list do not behave. The screen should bind its views and respond to both gestures properly.

Right now the activity declares needOffsetView, titleRight, titleTitle and rvListView with a bare @BindView, so ButterKnife has no id to look up. The anonymous OnRefreshLoadMoreListener overrides methods called a and e rather than the interface's onLoadMore and onRefresh. Load-more already calls loadDramaDetailsList(false, dramaId, dramaType) and refresh already calls it with true, so only the method names are wrong, not what they do. The fix is to give each binding its layout id (need_offset_view, title_right, title_title, rv_list_view) and rename the two callbacks. I keep the existing loading logic rather than reworking the listener.

The same pattern appears in CurrencyDetailActivity, SearchListFragment and DramaListFragment. In DramaListFragment, srlLayout.k() also needs to become isRefreshing(). All of these should be fixed together so the project compiles consistently. I should confirm that the ids exist in this activity's layout. A test should check that the views bind, that pulling down reloads the list with refresh true, and that scrolling to the end appends with refresh false.